Folder names that contain spaces break the backup folder chooser. If I create a folder called "old phone" under the backup directory, the listing shows it wrong, or not at all, and deleting it fails. The cause is that only the first word of the name is used. Symlinked folders with spaces in their name or target go wrong in the same way. Names with spaces are common, so the chooser should list and act on them correctly.

FolderListing parses each `ls -l` line by splitting on single spaces and dropping empty pieces. It then takes field 8 as the name. For a link it takes field 10 as the target, because `ls -l` prints "name -> target". This only works when neither the name nor the target contains a space. With "old phone", field 8 is just "old", so the path is built from the wrong name. For a link, field 10 lands on the wrong piece, or on nothing at all. isLinkTargetDirectory has the same flaw: it compares lineAsList2.get(8) against the target and so never matches a spaced directory name.

I'll cap the split with limit(9). The first eight metadata fields still split as before, and field 8 holds the rest of the line untouched. For every entry I then split that remainder on " -> " and take the name and, for links, the target from either side. The same limit goes into isLinkTargetDirectory so its field 8 is the whole name. One limitation remains: trimResults only strips the ends, so a name containing runs of spaces stays intact, but a name with leading or trailing spaces would still be clipped. A name that itself contains " -> " would also split wrongly. Neither is worth handling now. The backup screen test should create, list and delete "old phone", to pin down that the full name survives the round trip.